The Android sources have grown long import headers. MainActivity alone lists each view, webkit, widget and coroutine class on its own line, and the other activities and tests do the same. Its two log calls, for a failed update check and for a missing Google credential, leave nothing useful behind, because both outcomes are normal: without a server no update is offered, and a cancelled sign-in leaves the page as it is. The wanted outcome is shorter, readable headers across the app and tests, with behaviour unchanged. Those two spots should say why nothing happens, and logcat should no longer get noise from them.

MainActivity imports android.util.Log, Gravity, MenuItem, View and a long run of android.webkit and android.widget classes one by one, along with four separate kotlinx.coroutines imports. Log is used in exactly two catch blocks. The update check's catch of Exception logs "Update check failed" under "AppUpdate". The Google sign-in path's catch of GetCredentialException logs "No Google credential" under "AppAuth". Both failures are expected outcomes, not faults. I will turn each log call into a short comment that says what the user ends up with. That lets the Log import go, and the catch blocks still swallow the exception as before.

For the imports I plan to use wildcards on android.view, android.webkit, android.widget and kotlinx.coroutines. The other activity and the tests get the same treatment, so the style is the same everywhere. I also import ViewGroup.LayoutParams.MATCH_PARENT directly, so the content view's layout params read as LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f). One thing to watch is name clashes. Wildcards over several packages can make a simple name ambiguous, and in the other activity org.opencv.core.Point still needs its explicit import for that reason. Here the explicit MenuItem import can stay harmlessly next to android.view.*. I still need to check that no simple name used in this file exists in two of the wildcarded packages, or the build fails.

The CenteringActivity permission and gallery registrations also collapse into one generic register helper, because the same unchecked cast was written out twice. Nothing about behaviour should move. So the test I care about is the existing activity suite. A launch should still load the start URL, a url extra should still open its page at start and on a new intent, and the bottom navigation should still load its pages and open the menu. A failed update check and a cancelled credential should both leave the page untouched and nothing should crash.